The live-room input bar styles itself correctly on the first switch to landscape, but rotating back to portrait leaves it stuck in its landscape look. The action items (more, Q, sign-in, hands-up, cart, like) keep their landscape backgrounds, icons and text colors. The input field keeps the fixed landscape width instead of filling the leftover space again. Portrait should look the same as the layout's defaults after any number of rotations. On the white-background input style, the hint and typed text should also be readable rather than inheriting colors meant for a dark background.

The orientation handler in the input bar only acts in landscape. There it restyles the items and pulls the LinearLayout.LayoutParams of mContainerInputView. It sets the width to the screen width divided by 4.5 and the weight to 0. The existing comment says portrait leaves the item styling and these params as they are. That only holds on a fresh inflate. Once the bar has been through landscape, nothing undoes those changes, so a rotation back leaves a narrow, oddly styled bar.

I plan to add an else branch that restores portrait state explicitly. For mItemMore, mItemQ, mItemSignIn, mHandsActionView.mItemView and mItemCart, it clears the root background to 0, sets an icon and sets the text to color_333333. For mLikeActionView it clears the container background, sets zgl_inputbar_like_off_land and sets the same text color. It also sets mEmptyMiddle to GONE, probably because landscape shows it, and puts the input container back to width 0 and weight 1. I prefer restoring state in code over re-inflating the layout, because re-inflating would lose listeners and any live state such as the like and hands-up status. The icon choices still need a look. Every item gets zgl_inputbar_more, and like gets a "_land" off-state resource, which may not match the items' real portrait icons or the current like state. The handler also mutates the LayoutParams without setLayoutParams or requestLayout, just as the landscape branch does. I should confirm a relayout actually happens.

Separately, ZGLInputView's white-background style needs its hint color set to color_99999a and its text to color_333333. A test should rotate to landscape and back. It should then assert width 0, weight 1, mEmptyMiddle GONE, cleared item backgrounds and the 333333 text color, and check that repeated rotations give the same result each time.